The service appointment screen rejects valid bookings. A pickup time of 8 o'clock, such as 08:00 or 08:30, is refused even though the 8:00 hour should be allowed. The date picker is also meant to stop customers picking a date less than two days ahead, but it lets them choose today. Both limits should match the intended booking window.

The time-set callback only accepts a time when hourOfDay > 8 and hourOfDay < 16. That admits hours 9 through 15 and rejects any time in the 8 o'clock hour, which contradicts the intended opening at 8:00. Changing the lower test to >= 8 admits 08:00 and keeps 16:00 out, because the upper bound stays strict. The minute is never checked, so 15:59 still passes. The zero-padding branch for hours under 10 already covers 8. The date dialog sets setMinDate(System.currentTimeMillis()+172800). That value is treated as milliseconds, so the offset is about three minutes, and today stays selectable. The intent is clearly 172800 seconds, which is two days. I will write the offset as 172800000L so that it is in milliseconds.

I could tighten the check to hour and minute combinations, but nothing in the code calls for that. Tests should pin 07:59 as rejected, 08:00 and 15:59 as accepted, and 16:00 as rejected. They should also check that the picker's minimum date is now plus two days. The new Robolectric test base should help drive the screen.